Several steps in StreamFunctions go through helpers with unclear names: the error streams for cases 12 and 23, the RxJava plugin error handler in case 27, and the Glide placeholder and signature setup in case 28. It is hard to tell what they do, and they probably do not line up with the library interfaces the rest of the code now uses. Each of these steps should say plainly, in the libraries' own public terms, what it does. The behaviour should stay the same, so the streams, the crash reporting and the image loading keep working and can be reviewed.

Today case 12 and case 23 both wrap the incoming Throwable in an ErrorSupplier (with 0 and 1 respectively) and hand it to `ag.b_2(4, …)`. From its use as the result of an error-mapping step, I read that helper as building an error Observable. Case 27 is the global Rx error hook. It rethrows anything that is not a `tg.e_2`, logs the rest under the "RxJavaPlugins" tag, then reaches into `ld.b_2.a().a` and enqueues something through `core.o.a.a(...)`. Case 28 takes an `m_2` (the Glide request builder), calls `H`, `v` and `s` on it, and reads the context from its `r0` field. None of these names say what they mean, so I want the plain public calls instead.

For the error streams I'll use `io.reactivex.Observable.error<Any>(ErrorSupplier(...))`. This relies on ErrorSupplier being usable as the Callable-of-Throwable overload, which I still need to check. Its first argument (0 or 1) stays the same. In case 27, the type check is probably RxJava's UndeliverableException, so the filter becomes `!is io.reactivex.exceptions.UndeliverableException`, still rethrowing anything else. The reporting becomes `FirebaseCrashlytics.getInstance().recordException(throwable)`. That is the supported way to log a non-fatal, and it is cleaner than poking into the core's worker queue. The unused `customKeys` stays as it is.

For Glide I'll use `placeholder(2131165641)`, `theme(...)` and `signature(...)`, and treat `m_2` as the generic `m_2<*>`, since the request builder is generic. The context is the harder part. The builder's `r0` field has no public equivalent, so I'll take it from `CurrentActivityHolder.context` wrapped in `checkNotNull`. The edge case here is a load that runs when no activity is current. That now fails with an IllegalStateException instead of going on. The activity context also drives both the theme and `uiMode and 48`, which feeds the signature. That should match the old behaviour as long as requests come from the current activity, but it deserves a look. Case 7 gets `p1!!` because DrawerFragmentEmpty probably takes a non-null argument. A null input now fails right there with a NullPointerException.

Outside this file, ModelMapper and CombinerFunction are moving to the same public interfaces (RxJava Function3 through Function8, BiFunction, DiskCache, the Task callbacks, ComponentFactory, SupportSQLiteOpenHelper.Factory). I'll check that the import of `app.contracts.CurrentActivity` resolves and that its `context` is nullable as I assume.

Tests should pin down four things. Cases 12 and 23 should produce an Observable that errors with whatever ErrorSupplier yields for 0 and 1. Case 27 should rethrow a plain RuntimeException but pass an UndeliverableException through to Crashlytics. Case 28 should apply the placeholder resource and give different signatures for different night-mode bits. Case 7 with a null input should throw.